Inside the default player's side list, opening a locked category and entering the correct PIN does not load that category's channels, and it may crash. The PIN flow should open the category in whichever player hosts the list, default or VLC, so that locked categories can be browsed from both players.

Today, once the PIN prompt accepts the entry, this adapter sets GlobalVariables.CNAME to the row's id. It then calls ListClick only when GlobalVariables.Channel_Selected == 1, and always by casting context to FullscreenVlcPlayer. That covers the VLC player only. DefaultPlayer is about to set Channel_Selected to 1 in its onCreate. After that, the same branch would cast a DefaultPlayer to FullscreenVlcPlayer and throw a ClassCastException. The global flag cannot tell the two hosts apart, so I won't lean on it. Instead I check whether context is an instance of DefaultPlayer first and call its ListClick(position). The existing flag test stays as the fallback for the VLC player. I apply this in both PIN branches, the fixed-PIN branch and the stored-password branch, so they behave the same.

DefaultPlayer's ListClick now compares the id against "0001" for Favourites, which matches the id that CNAME carries here. A test should lock a category and open DefaultPlayer. It should pick that category from the side list, enter the right PIN, and assert that the channel list switches without a crash. A second check should confirm that the VLC player path still works.